On the more-games page, stepping back through followed links never returns to the page that was first opened; the history skips it. The WebView's geolocation store also points at a fixed folder inside another app's data directory instead of this app's own storage.

In AMoreGame I build the start url from the redirect address, the guid and the URL-encoded app name, and hand it to the WebView. Followed links are probably recorded in `urls` from the WebViewClient and walked back by `BackPage`. The start url itself never goes into `urls`, so after following two links and going back once, the next back probably finishes or misbehaves instead of reloading the start page. Adding `url` to `urls` as soon as it is built makes it the bottom of the history. I should still check that `BackPage` returns false once only that entry is left, so a final back ends the screen.

The geolocation path is hard-coded to `/data/data/org.itri.html5webview/databases/`, which belongs to a different package. I'll use `mainActivity.getDir("geolocation", Context.MODE_PRIVATE).getPath()` and make the same change in APopMoreGame with `mContext`. In MainAlone, a final back should also drop the activity from `TempVar.allActivities`. The test should follow two links, press back to reach the first, click `b_m_back` to get the exact start url, then click it again and expect the activity to be finishing.